The map activities build and listen to the Play Services API client through a set of local wrapper types: ApiClientBuilder, ConnectionCallbacks or ApiConnectionCallbacks or ApiConnectionListener, ScopedListener, and ServicesClient. Several names cover the same concept, which makes the client setup hard to follow and keep consistent. Each activity should use the standard Google Play Services client API directly, so that building, connecting and failure handling read the same way across all screens.

Today this destination-picker activity creates its client with an ApiClientBuilder. It adds TouchEncoder.API_ONE and API_TWO and registers itself as the connection callback. It implements the local ConnectionCallbacks and ScopedListener interfaces to receive connection events. As the comment says, those callbacks are empty, so connecting changes nothing on screen. The sibling activities do the same thing with different wrapper names: ApiConnectionCallbacks in NearbyMapActivity and MyFootprintMapActivity, ApiConnectionListener in CommonPlaceOnMapMapActivity, and ServicesClient for the client held there. Having several aliases for one concept is the real problem. My plan is to point every activity at GoogleApiClient.Builder, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I will not add yet another shared adapter, because that would only add one more layer of indirection.

In this file the change is small. I swap the imports, swap the implemented interfaces, and swap the builder type. The addApi and addConnectionCallbacks calls keep the same shape. ConnectionResult is already imported, so I expect the failure callback signature to line up. Still, I need to check that the existing override method names and parameters match onConnected, onConnectionSuspended and onConnectionFailed exactly. I also need to check whatever the builder's build step returns further down, probably assigned to a field whose type must now be GoogleApiClient. The same applies to the Kotlin footprint activity and the other search screens. A test should confirm that each activity still compiles and that it registers itself for both connection and failure callbacks.